When I call update through the app's ContentResolver on a whole-table URI, such as the places table or the order packages table, with a selection, the number returned does not match the rows that actually changed. Callers need that count to tell whether anything matched. A selection that matches one place in every language should report every row, and a selection that matches nothing should report zero.

The provider probably routes whole-table URIs, like Place.CONTENT_URI and OrderPackages.CONTENT_URI, through an update path that applies the selection but does not pass back the affected-row count from the database call. It might return a constant, or the result of some other operation. Item URIs may already behave, but I still need to check that. The fix belongs in the provider's update branch for the table matches. It should return the count from the database update itself and not fake one. I also need to keep whatever change notification it sends today, and look at any caller that reads the return value.

Two edge cases matter most. Places are stored once per language, so a selection on Place.Columns.PLACE_ID with one id matches several rows. I expect four, one each for lt, en, pl and ru, and a fix that returns 1 or a boolean would hide that. A selection that matches nothing must give 0, not an error and not a leftover value. For that case I use OrderPackages with ORDER_ID "-1" and set a "modified" value. In TripsFragmentTest I load the "en" bundle through Server.loadBundle, take the app's ContentResolver, and assert 4 for the place update and 0 for the order packages update.